In the word practice list, a playback error can leave the shared audio player stuck, so later taps on a word don't play. The adapter's player is also never freed when the practice or details screen closes. Pronunciation playback should recover after an error, and the player should be cleaned up when its screen is destroyed.

Right now the adapter's error listener clears isPlayRunning, calls mediaPlayer.stop() and returns false. Returning false tells MediaPlayer the error was not handled, so the completion callback also fires and calls stop() a second time. Calling stop() from the error state does not bring the player back to a usable state. The catch block around the prepare/start path also calls stop(), and it can run on a player that was never prepared. I want reset() in both places, because that returns the player to idle so the next tap can set a new data source. The error listener should also return true so completion is not triggered for an error. isPlayRunning still gets cleared first.

The adapter's player is separate from the activities' own mediaPlayer, and only the activities release theirs. I'll add a public release() method to the adapter. WordDetailsActivity and WordPracticeActivity will call it in onDestroy, null-checking mWordPracticeAdapter, because the adapter probably isn't always created. A test should force a bad source, check that isPlayRunning ends false, and check that a second play attempt still works.